Toast messages across the base module go through several different helpers: CustomToast, ToastUtil, ToastUtils, Toaster and AppToast. Each may look or behave a little differently, and a change to how toasts work has to be made in many places. The WeChat share helper's "WeChat not installed" message should use the same single, consistent toast path as the rest of the app.

In WeChatShareUtils, three entry points check api.isWXAppInstalled and, if it is false, call CustomToast.show with the "未检测到微信客户端，无法分享" message and return early. The other base classes are moving to one toast helper, TelmenoToast, and its short-toast call. These include the MVVM activities and fragments, the UI event handlers, the map activity and ImageUtils. If this file keeps CustomToast, it is one more caller holding the old helper alive, and it may show a different toast style. So I swap the import and the three calls to TelmenoToast.showShortToast, and I pass the same string.

The control flow does not change. The early return still happens before any listener is assigned or called, which matches the comment in the first method. The one thing to check is whether CustomToast.show was long or short, since the new call is explicitly short. Whether CustomToast can then be deleted depends on whether any other callers remain, and that still needs a look. A test should pin that with WeChat absent, the toast fires once with this text and no listener callback is made.